The pager's spring settle animation updates the pager with a bounds-based value instead of the visible position and a snap taken from the page scroll fraction. Settling should move the shown page and snap it in line with how far the pages have scrolled.

Today kind 11 of this `DispatchingFunction` is the per-frame spring callback. It takes a `Ref.LongRef` holding the last frame time and a `PagerState2`. On the first frame, marked by -1, it only records the time and returns false. On later frames it steps `pagerState.spring` by the nanosecond gap converted to seconds. It then pushes the spring position through `updatePosition` and through `updateValue(IntrinsicSource.resolve(position, bounds))`, and returns the step's result. That last update resolves against `bounds`, not against the page scroll fraction, so the snap does not follow the pages.

I am moving the branch into the other `DispatchingFunction`, which needs the `Ref` import there. I keep the first-frame and time-delta logic as it is. I replace the two updates with `setVisible(position)` and `applySnap(MathHelpers2.lerpSnap(position, pagerState.pagesScrollFraction))`. I still need to check that every place that builds kind 11 targets the class that now handles it. `AnimationRunner` now drives frames through `MonotonicFrameClock.withFrameNanos` and casts the result to Boolean, but the step it passes is `FrameStepCallback(26)`, not this branch. Tests should pin down three things. The first frame returns false without stepping. A 16_666_667 ns gap steps the spring by about 0.0167 s. The snap value equals `lerpSnap` of the spring position and `pagesScrollFraction`.